The main screen's tabs do not cope well with having their views torn down and rebuilt. The theater tab still acts on a category reply that comes back after the user has left it, and that reply can surface as an unhandled Rx error. The feed tab's two-page pager is bound to the activity's fragment manager, so a rebuilt view does not page its two feeds cleanly. Other tabs (welfare, "my") need to keep reloading and stay usable after a rebuild. Leaving a tab early should be quiet, and coming back should work.

Today NewTheaterFragment1 asks for the categories in initData from onCreateView and keeps no handle on that request. If the view is destroyed before the getcategory reply lands, the subscriber still runs against a view that is gone. Whatever it throws probably reaches RxJavaPlugins' global error handler. NewDramaDrawFragment1 has a similar fault. It builds its pager adapter on activity!!.supportFragmentManager and creates two new page fragments each time setFragment runs. In onHiddenChanged it hides and shows them through fragmentManager. So the pages live beside the tabs in the activity's manager, and a second onCreateView piles up a fresh pair. The cause in both is that the work is tied to the activity rather than to the fragment's own view lifecycle.

For the theater tab I keep the request's Disposable in a field and dispose it in onDestroyView. The next view simply asks again, which is simpler than caching the categories. I also wire the search button's click in onCreateView so it is set up again for every new view. For the feed tab the pages move to childFragmentManager, in both the adapter and onHiddenChanged. They are created only when the fragments list is empty, so a rebuilt view pages the same two fragments. Because the pages now belong to the tab, tests that looked in the activity's supportFragmentManager have to look in the shown tab's child manager instead. That covers TheaterTabTest's page lookup and FeedsTest's paged lookup.

The theater test should hold the getcategory route on a latch, open the tab and remove it, then let the reply through. It should idle the main looper and assert that an error handler installed through RxJavaPlugins collected nothing, then reset the plugins and restore the route. The feed test should detach and re-attach the tab, check that the pager still has two pages, and wait until it has children. Welfare and "my" tab tests should detach and re-attach too. Welfare should still reload on the sign-in event, and a failed pull should stop the spinner. On the "my" tab, a stale token should still leave its rows clickable.